The ad blocker keeps every blocked domain from the downloaded list as a string in memory. Large filter lists therefore cost a lot of memory, and the cached copy is bulky. Blocking should keep working for hosts and their subdomains while using far less memory. Supported list formats are hosts files and plain domain lists. Adblock-style "||host^" rules are no longer read.

Today UrlBlocker.domains is a Set<String> of lower-case hosts. isBlocked takes the request's host and checks it against that set. It then strips labels from the left to check each parent domain. The parser accepts hosts-file lines, plain domains and Adblock "||host^" rules, and skips comments and local names such as localhost. A list with hundreds of thousands of entries means hundreds of thousands of String objects plus hash-set overhead. I want to store only the sorted FNV-1a hashes from HostUtils.fnv1aHash in a LongArray and look them up with binarySearch. The parent-domain walk stays the same; only the membership test changes. The 64-bit hashes can in principle collide and block an unrelated host, but that is very unlikely. The parsing goes through MultiLambda kind 8 into a LongArrayBuilder and should return the hashes sorted and without repeats. Binary search depends on that order. The builder's plain toArray is then probably unneeded. I drop Adblock rule support from the parser.

The public types change too: domains, blockList, blockedDomains and loadFilterList all become LongArray. The settings screens and any code that reads these as sets still need a look. Tests must seed domains with hashed values. They must compare the cached file's contents with assertArrayEquals, because assertEquals only compares array identity. The tests should pin these behaviours:
- The count is 2: the hosts-file line and the plain line.
- Subdomains of ads.example are blocked, and plain.example is blocked.
- tracker.example is no longer blocked.
- An empty list still keeps the one in use.